Once starting ad rotation stops replacing a rotation thread whose loop has ended, a thread left over from an earlier test blocks every later test from getting a running rotation. The ad tests need a reliable way to reset rotation state so each test runs in isolation.

Today the tests call AdRotator.stopThread() before startAdRotation. startAdRotation is about to create a thread only when adThread is null, and will no longer check isAlive(). Under Robolectric, an earlier test's rotation loop ends along with that test's application, but the thread object probably stays in the static adThread. The next test's start then sees a non-null field and starts nothing, so the ad never rotates. stopThread alone apparently does not clear the field; I still need to confirm that.

I will add a shared static helper in AdRotatorTest. It calls stopThread first, so any live loop is told to end, then sets the private static adThread to null through reflection. I prefer this to adding a reset method to AdRotator only for tests. Main2ActivityTest's start() has to call the helper as well, and because reflection throws checked exceptions, start() and its callers must declare throws Exception. The rotation test, which has to see two different bitmap widths within its 5000 ms window, shows that a fresh thread really runs after the reset.